When an offline module that is already downloaded is loaded with LOCAL_FIRST in a fresh instance, it should serve the local version ("2") and do exactly one network request, with no duplicate or stray fetches. Today nothing checks the request count, so extra requests would go unnoticed.

The test for the third instance loads with LOCAL_FIRST and then waits only until `currentModule().mppManifest` is non-null. That can become true as soon as the local copy is read, while the background work started in the passed-in `MainScope` is still running. So any network calls made after that point are never observed. The test also never looks at `server.requestCount`, so it cannot tell a single update check from a re-download or a duplicated fetch.

I will keep the `MainScope` in a variable, record `server.requestCount` before calling `load`, and wait until `scope.coroutineContext.job.children` is empty. That means everything the module launched has finished, which a field becoming set cannot tell me. Reading `job` needs the `kotlinx.coroutines.job` import. After waiting, I assert that the version is still "2" and that the count went up by exactly one, probably the manifest check. If the production load path issues more than one request, it will need a look too.